Taking a photo for enterprise authentication fails on newer Android versions. The camera intent is handed a raw file:// location for the output image, and the system rejects that when it crosses app boundaries. Capture should work on current devices as it does on older ones.

Right now EntAuthActivity builds cameraFile under AppConstants.EXTERNAL_ROOT_DIR and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT before startActivityForResult with REQUEST_CAMERA. On newer Android, handing a file:// URI to another app makes the intent fail, so the camera never writes the picture. The result handler reads cameraFile back from the field, so what matters is that the external camera app can write to that path. UserInfoActivity and BusinessAuthActivity have the same pattern, and UserInfoActivity's crop flow also builds a file:// URI, so a shared helper, PhotoUtil.getShareableUri(context, file), fixes all of them in one way instead of repeating version checks in each activity.

The helper probably returns a content URI from a FileProvider on newer versions and a plain file URI on older ones. The provider's declared paths still need a look to make sure they cover EXTERNAL_ROOT_DIR, and write permission has to reach the camera app. A device test should confirm that capture lands in cameraFile and that REQUEST_CAMERA then handles it.